The sound animation listener shows its background by passing a bare number to setVisibility, with a comment explaining what the number means. Visibility calls should read as the named View constants, as in the feed-flow item layouts, so intent is clear without the comment.

In SoundAnimationUpdateListener's update callback, after the per-frame progress strip is recycled, soundBg is made visible with setVisibility(0), and a comment beside it explains that 0 means View.VISIBLE. The behaviour is correct. The problem is readability: the literal only makes sense because of the comment. The feed-flow layouts have the same pattern, with 0, 4 and 8 passed to setVisibility, and they are being changed to View.VISIBLE, View.INVISIBLE and View.GONE at the same time, so this file should follow.

I could keep the literal and rely on the comment, but the named constant says the same thing by itself. So I replace the literal and drop the now-redundant comment. The file has no import for android.view.View yet, so I need to add it. The constant has the same value as the literal, so runtime behaviour does not change. A test would only need to confirm that soundBg ends up visible and shows the composed bitmap after an update.